The order-ticket flow does not agree on what the selected bus schedule entry looks like. The handler that opens the payment screen reads train number, prices and boarding station code under names that the schedule record does not carry. The fields passed to payment should match one consistent schedule definition, so the payment screen gets the right train number, full and half fares, and boarding station.

Once the order is generated, GenOrderHandler builds an intent for PayActivity. It fills "name", "singlePrice", "tPrice" and "sczdm" from activity.ticketInfo.busNo, singlePrice, childPrice and boardStationCode. The schedule bean for a queryBus result names these values trainNo (bch), fullPrice (qpj), halfPrice (tpj) and stationCode (sczdm). OrderTicketClickListener and OrderSubmitListener are being moved to those same names, and each of them currently uses its own spelling: adultPrice, maxTickets, maxPerOrder and travelDate. So I keep the intent keys and only point each value at the bean field whose comment names the matching server key. The bean also has a startCode field, and its comment says sczdm as well. I choose stationCode so the value matches what the verify-code hash and the order request already use.

The other extras (time, city, zje, bf, buySafe, sxf, orderId, sysj, zfsj) do not read ticketInfo, so they stay as they are. I should still check that ticketInfo is declared with the bean type and that no other class reads the old names. A useful test builds the intent from a filled-in bean and asserts that singlePrice, tPrice, name and sczdm carry fullPrice, halfPrice, trainNo and stationCode.